Today the loading spinner can be tapped to dismiss it, which is an accidental and surprising interaction. Callers really need to know when the spinner first appears, for example to log it or start a timeout. Make the spinner non-interactive and let callers react once when it appears.

Right now SloLoadingIndicator draws a CircularProgressIndicator while isLoading is true. It chains a clickable modifier onto the size, so a tap on the spinner calls onDismiss. That makes a busy indicator into a hidden button. Nothing else in the component gives callers a hook, so anyone who wants to react to the spinner appearing has to watch isLoading themselves. I'm dropping the clickable and the clickable import. I'm replacing onDismiss with an onShown callback, kept as an optional lambda that defaults to a no-op. It runs from a LaunchedEffect keyed on Unit inside the isLoading branch.

Keying on Unit inside the conditional is the point. The effect runs once each time the spinner enters composition, not on every recomposition, and it runs again if isLoading goes false and then true. Calling onShown directly in the composable body would fire on every recomposition. Keying on isLoading outside the branch would also fire when loading ends. Any existing callers that pass onDismiss will break, so they probably need a look. A test should check three things: onShown fires exactly once per appearance, it does not fire while isLoading is false, and the spinner has no click action.